Tests for the creations screen and the gallery load thumbnails through Glide, but they cannot tell when a load has finished or whether it worked. That makes thumbnail assertions racy. Tests need a reliable way to wait for a Glide load into an ImageView and to learn whether it succeeded.

The test helper class TestMedia already has an idle() step and helpers for dialogs and started activities. Nothing in it waits on Glide, though. Glide decodes off the main thread, so a single idle() does not guarantee that a thumbnail has landed in the view. A test that asserts right after idle() can pass or fail depending on timing. In Glide 3, the view's current request is stored in its tag. I can poll that tag: run idle() so main-thread callbacks deliver, read the Request, and stop once it reports isComplete() or isFailed(). The helper returns isComplete() so a failed load is reported as false rather than hanging.

I bound the wait to 200 rounds with a 50 ms sleep each, which is about 10 seconds. That way a load that never starts, or a tag that stays null, gives false instead of blocking forever. The cast relies on Glide 3 keeping the tag this way. If the project upgrades Glide, this needs a look. A test should pin down that a real video or image thumbnail loads, and that a broken file yields false.